On the registration screen, tapping register sends the phone number, SMS code and password through the third-party login flow rather than creating an account. New users therefore cannot sign up with their phone. Registration should create the account from those three fields, then continue into the existing user-info step. The screen should also build against the reorganized shared packages.

Today the register click shows the loading dialog and tracks REGISTER_Click. It then calls LoginHelper.loginWithThirdParty with phone, smsCode, password and deviceToken. Judging from LoginPresenter, the third-party call expects a login type, openid, nickname and icon URL, so these arguments are simply the wrong inputs. What this screen needs is LoginHelper.registerUser. I pass phone, smsCode and password, leave the optional profile fields as null or 0, and pass deviceToken last. The profile is completed later, and the LoginInfo's setinfo flag probably signals that. The flatMap to UserInfo through ExceptionMapper stays as it is.

Several shared classes have moved, and the sibling activities have already switched. Observable is now io.reactivex, LoadingDialog lives in dialog, AppContextHolder in appcontext, CallSettingResult in net, ResultCallback in callback, and ToastUtil in utils. I need to update those imports the same way. ObservableUtil stays in rx, and I still need to check that it works with io.reactivex types. A test should check that register calls registerUser with the user's own fields and deviceToken, and that a failure reaches the error path and dismisses the dialog.